Some shared helpers in the common and app modules are getting clearer, more consistent names. The toast utility in the common util package is renamed, the AppsFlyer relation step becomes an extension on the activity, and the phone-number formatter becomes a general text-masking helper. The login helper still uses the old names, so it will not build once the rename lands. Move it to the new names while keeping login, third-party bind, token refresh and the frozen-account handling doing what they do now: the same toasts with the same strings at the same moments.

The login helper shows its messages through ToastUtil. It calls showErrorToast with cpt_user_freeze_tips when loginCptUser comes back null during login or refresh, and again when CPT fails in the catch block and enableCptUser is set. It calls showErrorToast with mc_sdk_net_error when refresh fails, and showSuccessToast with third_login_bind_success or login_success depending on signingIn. After TDAnalytics.login it launches AppsFlyerRelationCoroutine(activity) on the activity's lifecycleScope. The utilities behind these calls are being renamed across the project, so these references have to follow.

This is a mechanical rename. I change the import, switch each ToastUtil call to the new toast class, and replace the standalone AppsFlyer function with the extension call activity.appsFlyerRelation() inside the same launch block. I could add a type alias or keep a deprecated forwarding object under the old name, but that leaves two names for one thing, and the whole point is one consistent name. I keep the arguments, string resources and branch conditions exactly as they are. The comments about the session set earlier being kept or cleared describe control flow that I am not touching here.

One detail needs a look. activity is cast to AppCompatActivity just before lifecycleScope. Inside the coroutine, activity.appsFlyerRelation() only resolves if the extension's receiver type fits either the declared parameter type or the smart-cast type, so I should check how the extension is declared, and whether it is a suspend function, so it can be called from launch. The same rename has to reach every other caller of ToastUtil and of the old AppsFlyer function. The SMS and Google verify bottom sheet moves from PhoneFormatUtil.format(7, tel) to TextMaskUtil.mask(7, tel). Any remaining callers across the project probably still need the same treatment.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm three things. A frozen account during login or refresh still shows the freeze tip. A refresh failure still shows the network error. Login and bind still show their success strings. The AppsFlyer relation should still run once per successful login, inside the activity's lifecycle scope.